In the concept renderer, the drawing logic checks a concept's state against the bare number 9 to decide between the full particle-and-label drawing and the faded, lower-opacity drawing. Readers cannot tell what 9 means, and the check can quietly drift from the state definitions. The renderer should express this check as "the concept is closed", with no change to how anything looks.

In RendererConcept, two branches depend on theConcept.getState() compared with the literal 9. One branch takes the full path (hill plus label box, and text when there are fewer than 3 overlapping) when fewer than 4 concepts overlap and the state is not 9. The other branch uses alpha 40 for the particle color in the dense-hill case when the state is 9. The comments also say only "state 9". My understanding is that 9 is the closed state, and that InnoConcept probably already defines a CLOSED constant with that value. I still need to confirm that the constant exists and that it equals 9. If it does not, this change becomes a behaviour change and not a pure rename.

I will replace both comparisons with InnoConcept.CLOSED and update the comments to say "closed". I am not adding a helper like isClosed(). A one-line constant reference keeps the change minimal and the rendering the same. A quick check is that a closed concept still renders faded and never gets a label, and that a non-closed concept with fewer than 4 overlaps still gets the full drawing.